The video-call test stops once tapping the expired call's secondary button launches the visit-feedback screen. It never checks what that screen shows or whether answering it records anything. The feedback step after a video visit should be covered end to end: it asks about the room, offers its three answers in a sensible reading order, and saves the seeker's answer on the visit.

Right now, after `expired.findViewById(R.id.button_secondary).performClick()`, the test only calls `InboxTest.started(chat, VisitFeedbackActivity.class)` to confirm an intent went out. A regression in the feedback screen would go unnoticed on the video path: missing copy, the wrong room title, buttons in the wrong order, or a tap that never reaches the server. The in-person flow in `InboxTest` already builds the activity from the started intent with `Robolectric.buildActivity(...).setup().get()`, so I reuse that pattern instead of inventing another.

Once the activity is built, I wait for the like-room title, since the content probably loads asynchronously. Then I write the screen as "video-visit-feedback" and assert it contains the subtitle, the room name "Flat with a view", the positive and negative answers, and the not-yet option. I check reading order on the decor view so the title, description and the three buttons are announced in that order. Finally I tap the negative answer and wait until the fake API's visit has a feedback entry keyed by the seeker's id and status 6. I read that under `InboxTest.held` so the state is inspected consistently with the server thread. That pins both that the answer is stored and that the visit moves on. Reusing `texts` assumes it is already declared earlier in this test, which it appears to be.